Several names and comments in the Euchre bot and client-view code say something other than what the code does. In the bot, the trick-result parameters are called ledSeat and leader, while the interface calls them leader and winner. The per-deal reset callback is named as if it runs only at the start of a deal, though it also runs once trump is made. Score parameters and some comments name the wrong things: a listener instead of a scheduler, counts instead of cardIndices, and an alone flag instead of hasLeftBower. I want the names and comments to match actual behaviour, with no change in behaviour.

In EuchreBot, showTrickResult takes (trick, ledSeat, leader). It sets this.leader to its third argument and reads the led card from trick[ledSeat]. The interface declares the same method as (trick, leader, winner), so the bot's "leader" is the interface's "winner" and its "ledSeat" is the interface's "leader". The positions match, so the behaviour is right, but reading the bot next to the interface is confusing. I'll rename the bot's parameters to leader and winner so that this.leader = winner reads correctly. The led card, the bledTrump count and the void marking all index by the new leader. A void is still marked for any seat other than the leader whose card does not follow the led suit's effective suit.

The callback startDeal is misnamed. The EuchreClientState docs say it resets per-hand state for a new deal. refresh also calls it with -1 before the view is attached. I'll rename it to resetHand across the interface, EuchreBot, EuchreClientState, the EuchreServer loop that calls it on each client, and the refresh path. I'll fix the comments that mention it too: the note on the transient gameView field and the ordering note on refresh. That ordering still holds: the reset leaves cardCanPlay all true, and the fill afterwards sets it to false.

The other renames are smaller. In showGameResult, winnerScore and loserScore become highScore and lowScore. In checkScores, points becomes roundScore, matching checkGameOver in the server and the argument passed on to scheduleRecap. On the server, the requestCall flag sittingOut becomes firstRequest, and its doc will say why both flags are needed: a request repeated after a reload should not count as a second stuck call. The stuckCaller assignment and the seat-0 nStuckCalls increment stay the same. FinalCallState only gets its indentation fixed.

Some comments in EuchreBot are wrong today. The class doc says decisions go to the server's listener, but they go to its scheduler, and the catch comment in the call path says the same. The groupHandBySuit doc says counts holds the indices, but cardIndices does. The comment on decrementing otherCount refers to an "alone" flag where the field is hasLeftBower. I'll correct all of them.

I'm not going to add compatibility aliases or a deprecated startDeal. The interface is internal, and keeping both names would keep the confusion. Because the rename touches the interface, every implementer and caller has to change in step. Other implementations, test fakes or mocks of EuchreClientView probably exist and still need a look. So do any saved-state or proto code that refers to the method by name, though parameter names shouldn't matter there.

Nothing should change in behaviour, so a test should pin down what already works. When showTrickResult is given a trick with leader and winner, the bot's leader should end up as the winner. Every seat except the leader that played a different effective suit should be marked void. bledTrump should go up only when the led card is trump. The stuck-call count should rise once, not on a repeated request. After compiling, the existing suite should pass unchanged.